The science detail list adapter passes its item layout to the base adapter as a bare integer. That number breaks silently whenever resource IDs are regenerated. The adapter should refer to its scientific item layout by its resource name, so the right layout is always inflated.

Right now the ScienceDetailAdapter constructor calls super(context, 2130968851). That is a raw layout ID hard-coded into the source. The build assigns resource IDs and can renumber them when resources are added or removed. When that happens, the literal may point at another layout or at nothing, and the failure only shows up at runtime, when BaseItemAdapter inflates the row. The layout that number is meant to be is xjk_scientific_item, so I'll pass R.layout.xjk_scientific_item instead. That means importing com.welnotro.xingjiankang.R.

Replacing the number with the generated constant is the only sound option; keeping the literal and adding a comment doesn't stop it drifting. The other adapters in the project probably hard-code IDs the same way and need the same treatment; I still need to check them. To test it, build the project and check that the science detail list inflates xjk_scientific_item and that the row views bind without crashing.